Code that resolves the app's files and cache directories does not agree on one directory abstraction. The icon folder view model, the ZIP ROM importer, the archive import helper and the IPC auth module each pull DirectoryFactory and DirectoryRegistry from different packages (app.directory or app.files). All of them should use the app.filesystem versions, so that registration and existence checks go through one registry.

In IconFolderViewModel, each icon node's relative path is mapped by building a base handle from appContext.filesDir with DirectoryFactory.create. That base is registered through DirectoryRegistry.instance. An absolute rel becomes its own handle, a relative one is joined with buildPath, and the path's string is returned whether or not the registry's exists check passes. Those types come from app.directory. Another module imports same-named types from app.files. If these are separate registries, a directory registered through one is probably not known to another. I want every caller on app.filesystem, which at least one module already imports from for FileSystems.

I will drop the old imports and refer to app.filesystem.DirectoryFactory and app.filesystem.DirectoryRegistry by their full names at each call site. That makes it plain which type is meant, even where other same-named classes are still around. I keep the call shapes as they are: the `.instance.register` and `.instance.exists` calls here, the direct `register` calls elsewhere. Whether the app.filesystem registry offers both forms still needs a check. So do any remaining uses of the app.directory and app.files packages. A test should map a relative and an absolute icon path and check the resolved strings. It should also check that the files directory ends up registered in the app.filesystem registry.